When the user accepts the agreement in the welcome dialog, the app only posts a tracking event. Accepting should instead go through the SDK's agreement handling, so that everything that depends on consent knows the agreement was given.

Today the agree button's click listener in WelcomeDialog does four things in order. It stores the current time through SettingsStore, writes that time to Prefs under a key whose name is unclear, calls EventTracker.postPopupAgreeEvent(), and then closes the dialog with dismissAllowingStateLoss(). The only signal that consent was given is that one analytics-style event, which is probably not enough for the SDK-side logic that waits on the agreement. I'm replacing the EventTracker call with AgreementHandler.onAgreed() and swapping the import to match. The timestamp writes and the dismiss call stay as they are, and so does the separate permission button handler.

Whether anything else listened for postPopupAgreeEvent still needs a look. If the tracking event is still wanted, AgreementHandler may have to post it. A test should check that tapping agree calls onAgreed exactly once, after the timestamps are saved and before the dialog is dismissed.